The MESSAGE_OPEN_EMAIL_APP handler in EglsGameMessager names its address variable `email_Address`, a snake/camel mix that breaks the Java naming conventions the rest of the code follows. It should use a plain camelCase name so the code stays consistent, with no change in behaviour.

The handler takes the address from element [2] of the command array and URL-decodes it as UTF-8. It takes the subject from element [3], as is, only when the command has more than 3 elements. If the address is not empty, it starts an ACTION_SENDTO intent with a mailto: URI. The variable holding the address is called `email_Address`, while neighbours such as `subject` and `intent` are camelCase. The underscore-plus-capital form stands out and makes the handler harder to scan.

I'll rename it to `emailAddress` at every use inside this case: the declaration, the decode assignment, the emptiness check and the mailto: concatenation. It is a local variable, so nothing outside the case refers to it. Decoding, subject handling and the intent setup stay exactly as they are. No test change is needed. Compiling and, ideally, checking that a command with an encoded address still opens the mail chooser with the decoded recipient is enough.